The add-credit-card screen is not finished. The add button, the keyboard's Done key on the CVV field and the security info row do nothing useful yet. There is no handling when a card save succeeds or fails. Leaving the screen while a save is in progress does not stop the request. The screen also still uses older names for the screen-name hook and the field validation check that the rest of the app has moved away from.

What is wanted:
- Tapping add, or pressing Done on the CVV field, saves the card.
- The security row opens the security info page.
- A successful save closes the screen so the payment method list reloads.
- A failure shows an error on this screen.
- Leaving the screen drops any save still in flight.

Right now `saveCreditCard` checks every field, sends analytics events for an empty name, an empty number and a bad CVV, and then starts an `AddCardTask` with the number stripped of spaces, the expiry and the CVV. Before starting, it calls `ObteRioApplication.getInstance().removeActivity(AddCreditCardActivity.class)`, and `onStop` makes the same call. That removes the screen from an activity registry. It does nothing about a card request that is still running. The save path also passes in `new AddCardCallback(activity)`, but there is no such class here yet. Nothing connects the add button, the CVV keyboard action or the security row to any behaviour.

I'm replacing both registry calls with `ObteRioApplication.getRequestQueue().cancelAll(AddCardTask.class)`. In `onStop` this drops a save the user has walked away from. At the start of a save it makes sure a second tap or a second Done never leaves two card requests running side by side. Cancelling by the task class as the tag only works if `AddCardTask` tags its request that way, so I still need to check that. I also want to check what happens to the progress dialog when a request is cancelled in `onStop`: the callback will probably never fire, so nothing in this class would dismiss it.

For the wiring I'm using small static nested classes, each holding the activity, instead of anonymous inner classes. That matches how the missing `AddCardCallback` is already referenced, and keeps all four handlers in the same shape.
- `AddCardClickListener` simply calls `saveCreditCard`.
- `CardEditorActionListener` reacts only to `EditorInfo.IME_ACTION_DONE`. It returns true when it handles the action and false for any other action id, so the keyboard's default handling still applies there.
- `SecurityInfoClickListener` opens a `WebViewIntent` for `WebViewCachedList.SECURITY_INFO` and records "we.are.secure.button.clicked".
- `AddCardCallback` receives a `PaymentMethodsCrate` on success. It dismisses the progress dialog, tracks "add.payment.card.added" and finishes through `AddPaymentMethodIntent.finishWithResult`, which returns result 1 so the list reloads. On error it dismisses the dialog, tracks "add.payment.card.failed" and passes the exception to the activity's `onError`.

The rest is name alignment. The base screen hook is now `getScreenName` instead of `getScreenTitle`, and the form fields check themselves with `testValidity()` instead of `validate()`; both are probably renamed in the shared classes. The ordering in the validation block stays as it is. Each field check sits to the left of `&&`, so an earlier failure never skips a later field and every field still shows its own error. The second round of checks still only chooses which analytics events to send, and an expiry failure still sends none. I'm leaving the stray `activity.cvvField.length()` call alone; its purpose is unclear.

The listeners still have to be attached to the add button, the CVV field and the security row where the views are set up. The imports for `KeyEvent`, `EditorInfo`, `WebViewCachedList`, `PaymentMethodsCrate`, `AddPaymentMethodIntent` and `WebViewIntent` need to come in with them.

A test should pin down the following:
- Done on the CVV field starts a save and returns true.
- Any other action id returns false and starts nothing.
- `onStop` cancels requests tagged with `AddCardTask.class`.
- Starting a save cancels an earlier pending one first.
- A successful result dismisses the dialog, tracks the added event and finishes with the reload result.
- An error dismisses the dialog, tracks the failed event and reaches `onError`.
- Invalid input tracks the expected events and never starts a task.